The binding classes for text input forms call a project-local TextBindingAdapter, and for checkboxes a CompoundButtonAdapters class. These helpers are imported from several different packages and are used inconsistently, so the bindings are hard to keep in step. I want every binding class to use the standard androidx data binding adapters. The classes should also compile against a base class that requires a setVariable implementation.

Right now this binding's executeBindings pushes viewModel.textData into inputField through TextBindingAdapter.setText whenever any of dirty bits 0xe are set. It attaches the inverse text watcher only when bit 0x8 is set, which according to the comment happens only on invalidateAll. The inverse listener reads the field back with TextBindingAdapter.getTextString and writes the result into the LiveData. That helper class is imported as adapters.TextBindingAdapter. The other bindings use it from adapters, app.adapters, app.util, or bindingadapters, and one of them calls getText instead of getTextString. The androidx.databinding.adapters TextViewBindingAdapter already offers setText, setTextWatcher with the same argument shape, and getTextString. The framework's CompoundButtonBindingAdapter likewise covers setChecked and setListeners. So I swap the import and the call sites and keep every dirty-flag condition unchanged. That means the watcher is still attached only on a full rebind, and null values still reach setText unchanged. Writing yet another shared local helper would only add one more copy to keep in sync.

The bindings also need setVariable. This class exposes no variables through it, so it simply returns false. The same edit goes to every sibling binding. Any remaining copies of the old adapter classes probably need a look, to see whether something else still uses them. A test should check that typing into inputField updates textData, that a LiveData change updates the field without re-adding the watcher, and that setVariable returns false.